If a user changes their password and leaves the password screen before the server answers, the new password is not stored on the device. The app should keep the new password locally once the server accepts the change, even after the screen is closed.

In PasswordFragment, the save request sends the new password from editTextPasswordNew. When the response reports success, the callback reads editTextPasswordNew again to call Prefs.setPasswordPref("user_password", ...). By then the user may have pressed back. The fragment's views are then probably torn down or unusable, so the stored password is not updated. A test that checks the stored password afterwards would then fail. The fix is to read the text once, when the request is built, into a final local, and use that local both for the "password" parameter and in the callback. That way the value the server accepted is the one saved. Checking getView() in the callback, as ProfileFragment now does before refreshing its form, would skip the save altogether, which is wrong here. The credential still has to be kept, and only the UI refresh can be dropped.

A test should open the screen, fill in the old, new and confirmation passwords, tap save, then call onBackPressed at once. It should then wait until Prefs.checkPasswordPref confirms "newpass1" is stored.